Interstitial requests can get stuck. If the settings hold no location ID, or an empty one, for the network being asked, no window is created, but the request still counts as in flight. Every later load is then ignored, even after a valid ID has been set. Separately, the 15-second cleanup runs on a timer thread and clears the wrapper and current key while other methods may be reading or setting them. The wanted outcome is that a request with no usable ID frees the instance for the next one, and that the in-flight state stays consistent across threads.

Right now loadAd does nothing if settings is empty or currentKey is non-null, so currentKey acts as the only "request in flight" marker. In the window-creating branch, when the ID read from settings through mode.getIdKey() is null or has length zero, the code skips creating popUpWindow and does nothing else. The comment there admits that the show retries run out and currentKey stays set. After that the instance is dead: the next loadInterstitialRequest reaches loadAd, sees currentKey, and returns. I want that else-branch to call resetAdnw(adnwid). It is probably the same release path that other failures use to clear currentKey, and using it keeps the cleanup in one place instead of nulling fields by hand.

The second problem is threading. The TimerTask scheduled for 15000 ms runs on the Timer thread and writes wrapper = null and currentKey = null with no synchronization. Meanwhile loadAd checks currentKey and then sets it, and the location methods use the wrapper. Marking the fields volatile would make the writes visible. It would not make loadAd's check-then-set atomic, though, and it would not clear the wrapper and key together. So I am making loadAd, pauseLocation, resumeLocation and startGettingLocation synchronized, and wrapping the timer's two writes in synchronized (ADGInterstitial.this) so everything uses the one monitor. Java monitors are reentrant, so resetAdnw being reached from inside loadAd does no harm even if it also takes the lock.

I still need to check the rest of the class. Any other method that reads or writes currentKey, wrapper or locationPending, such as resetAdnw, finishGettingLocation and the popup scheduling, should probably use the same lock, or the guarantee is only partial. The timer's critical section is two assignments, so holding the lock there costs almost nothing. Locking the public location methods could delay a caller while a load is running, but loadAd does no blocking work that I know of.

The test should start from settings that hold only the other network's ID, for example a Millennial ID set through setLocationId with the MILLENIAL mode. A load request then must leave popUpWindow null. After setLocationId("48547"), a second load request must create popUpWindow. Without the release, that second request is swallowed.